On pen-down, the touch listener hands the motion event to the history model through a consumer named ColorPopupConfigRunnable. The callback handler does the same kind of hand-off through PresenterEventConsumer. Neither name says what the class does, and the dispatch path is hard to follow. Both sites should use one clearly named, shared consumer, with their current behaviour kept.

In PenTouchListener, a down event (action 0 or MotionEventWrapper.ACTION_PEN_DOWN) first runs PaintingActionConsumer(19) on the activity. It then passes new ColorPopupConfigRunnable(9, drawingPresenter, motionEvent) to getHistoryModel().ifPresent. ProDrawingCallbackHandler.dispatch does the same thing with PresenterEventConsumer(12, presenterRef, sourceView). Both are integer-tagged consumers that take the presenter and a payload. The names are misleading: nothing here shows the first one configuring a colour popup, and it is used as a consumer, not a runnable. I plan to gather these into a single DispatchConsumer in com.talriren.pen.controller and keep the tags as they are. That is less churn than inventing a separate descriptive class for each case.

The risk is the tag mapping. In the merged class, tag 9 must still do what ColorPopupConfigRunnable did with a MotionEvent, and tag 12 must still do what PresenterEventConsumer did with a TypedHolder. I still need to check whether the two payload types share one field type or need casts. Other users of the old classes probably exist and must be migrated or kept. A test should send a pen-down through the listener and confirm that the history model sees the same effect as before, and that dispatch with tag 12 is also unchanged.